Tapping wake-up on a sleeping doorbell in the device list never actually wakes it. The code only asks the cloud for the device's current state and reports that back. A doorbell that is asleep stays asleep, so the list keeps showing it as asleep or reports the wake as failed. The wake-up should tell the device itself to wake and report awake once the device confirms.

Right now the wake path registers the callback in `waking`, calls `onStartWakeUp`, and then calls `FunSDK.SysGetDevState`. `OnFunSDKResult` listens for `EUIMSG.DEV_STATE` and treats `msg.arg1 > 0` as awake. That is only a status query, so nothing tells the doorbell to wake, and a sleeping device keeps answering as not awake. The fix is to send `FunSDK.DevWakeUp` with the same handle and serial and to listen for `EUIMSG.DEV_WAKE_UP` instead.

The success test also changes. For the wake-up result, `arg1 == 0` means success, unlike the positive state value the old query used. I keep the earlier branch that sends errors to `callback.onError`, but which `arg1` values reach it still needs a check. The class doc should describe a real wake request, not a cloud state query. A test should check three things: a `DEV_WAKE_UP` message with `arg1` 0 sets the serial to AWAKE and calls `onSuccess(1)`; `DEV_STATE` messages are now ignored; and a null content or a null `str` still returns 0 without touching any state.